The static web page screen opens with its layout and nothing else: it shows no title and never loads the page it was opened for. It should show the page named in its intent under the given title, so links to static content actually work.

Today onCreate in StaticWebViewActivity only binds the WebViewBinding on inflation and sets the content view. It never reads the "staticPageUrl" or "static" extras, so the web view stays empty. A static page arrives either as an id, which the app's server serves under statweb/ plus that id, or as a full address. I build the url from ApiManager.baseUrl when the value does not start with "http", and otherwise use it as given. I then set the title and hand the web view to the shared loadPage helper with an ActivityChromeClient. I use the helper rather than configuring the WebView inline because WebViewActivity needs the same setup: JavaScript, DOM storage, links kept in the view, and the progress dialog.

If the extra is missing, pageUrl is null. loadPage then returns without loading anything or showing the dialog. If landingBinding is null, nothing loads either. A test should check that a bare id resolves to the base url plus statweb/ and the id, that an http address passes through unchanged, and that no extra means no load.